The conversion helpers in Codes are named with single letters: p, x, a, y, and a duplicate n. Call sites such as ShapeStyle's default text size, line height and border fields cannot be read without opening Codes. Give the helpers descriptive names, drop the duplicate, and keep behaviour identical.

In Codes, p returns its argument unchanged, because the model already keeps twips, which is the layout's unit. y turns half-points into layout units. The two x overloads make a style value, either from a colour or from a value that is already one. a wraps an int in an ArgbColor. n has the same body as scale. Readers of ShapeStyle see Codes.p(...) on the defaults read from CellProperties and cannot tell that it is a no-op unit conversion. I rename the helpers to toLayoutValue, halfPointsToUnits, toStyleValue (both overloads), and toArgbColor. I delete n and keep scale, rather than renaming n, since a second name for the same body only invites drift.

The function bodies stay exactly as they are, so this is purely mechanical. Every caller has to move in the same step, or the build breaks. That means ShapeStyle's four static defaults, ElementConverter's run-property cases and paragraph-mark style, and CharStyle's colour defaults. Any remaining callers of n need a check before it goes. Compilation is the main guard. An existing test of the ShapeStyle defaults and ElementConverter's colour and position handling should pass without edits.